The connections screen code is cluttered with casts that do nothing, such as casting the result of `getMatchAtPosition` to `NowMatchModel` when building the context-menu header. We want these removed so the code reads clearly and lint/IDE warnings go away, with no change in behaviour.

When a long-press happens on a `NowHistoryPagerItem`, `ConnectionsPagerActivity` sets the context-menu title to the match's username. It does this by casting `getAdapter().getMatchAtPosition(...)` to `NowMatchModel`. `NowHistoryPagerItem` extends `ConnectionsPagerItem<NowMatchModel>`, so the adapter probably already returns `NowMatchModel`. `viewProfile` in that class also casts the result to `NowMatchModel` before assigning it, so it gives no hint either way. If so, the cast is redundant, and once it is gone the `NowMatchModel` import in the activity is unused and should go too.

The cast on `getCurrentItem()` to `NowHistoryPagerItem` has to stay, because the `instanceof` check narrows the type only at runtime. Across the rest of the codebase I am dropping the same kind of redundant casts: the `(View)` around `findViewById`, the `(Activity)` on `mContext`, and the `(ProfileModel)` in `putExtra`. This assumes the declared types already match, which the compiler will confirm. Nothing changes at runtime, so a successful build plus the existing context-menu behaviour showing the right username is enough to check.